On the boy's speed-call ready screen, the "go" button can stay stuck in its not-paid look and behaviour. This happens after the balance becomes sufficient and the screen's data reloads. The pay prompt hides, but the button keeps the wrong background and tap action. Once funds are confirmed, the button should look and work as it did originally, starting the video speed call.

In initView, tv_speed_go gets its click listener, which logs the "speed_dating_video" event and calls SpeedActivity.start with 1 and "3". Its background comes from the layout. Judging from the comment near the isMoney_ok check, the other path probably swaps in a different listener, and probably a different background, to push the user toward paying. When a later response reports isMoney_ok, the code only hides tv_pay and, if name_list is not empty, fills the ViewFlipper from it. Nothing changes the go button back, so after a reload the screen shows a mix of both states. Returning from a top-up is the likely way to get there.

I'll keep the layout's original background in a nullable Drawable field, captured in initView before anything can change it. In the money-ok branch I'll put that drawable back on the button and set a listener that matches the original one. I'm choosing to store the drawable over hard-coding a resource id, because the id would duplicate what the layout defines and could drift from it. Inside the callback the context has to be this@BoyReadySpeedActivity. One thing still needs a look: the not-paid branch should also be idempotent when it runs more than once. A test should load the not-paid response and then the paid one, and check that the button's background matches the layout's and that tapping it starts SpeedActivity and logs the event.